The city download and city list code no longer lines up with how the transit helper is meant to be reached. It calls update checks, bundle downloads, active-city lookup, bundle loading and installed-version lookup as if they hung directly off the class, and its text and version handling uses routines that are out of step with the rest of the app. Please bring this file in line with the current helper and shared utilities. The behaviour must not change: same version short-circuit, same case-insensitive duplicate detection and same alphabetical ordering of the city lists.

Today this file calls `TransitHelper.checkForUpdate`, `TransitHelper.downloadUpdate`, `TransitHelper.getActiveCity`, `TransitHelper.loadBundle` and `TransitHelper.getLatestVersionInFolder` directly on the class. Other callers elsewhere are moving to `TransitHelper.getInstance().getActiveCity(...)` and import `app.city.getActiveCity`. So the operations are probably now reached through the helper's instance, likely as extension or member functions in the `app.city` package. I route every call here through `getInstance()` and add the matching imports for `checkForUpdate`, `downloadUpdate`, `getActiveCity`, `getLatestVersionInFolder` and `loadBundle`. The arguments stay exactly as they are: the "citydata-all-cities" key and url, `info.name` with `updateUrl`, and the `TaskCallback` with request code 25.

The text handling moves to the shared string helper. The version check in `downloadCityUpdate` becomes `StringHelper.sameText(localVer, info.remoteVersion, false)`. The duplicate test in `getAllCityList` becomes `sameText(..., true)`. Both sorts use `StringHelper.nameComparator()` instead of `String.CASE_INSENSITIVE_ORDER`. I keep the boolean flags as they were, false for versions and true for city names, so matching sensitivity does not drift. I still need to confirm that `nameComparator()` orders case-insensitively, the way `CASE_INSENSITIVE_ORDER` did. The comments say the first sort exists so the order does not depend on the string set, and the second because store-only entries are appended after it, and a comparator that suddenly cared about case would reorder "amsterdam" against "Berlin".

For the installed version, `VersionParser.toVersionString` gives way to `VersionParser.parse`, fed from the instance's `getLatestVersionInFolder`. The folder lookup can probably come back empty for a city with nothing installed, and `installedVersion` then feeds the `localVer != null` guard. So I have to check that `parse` treats a missing value the way the old call did, yielding null rather than throwing or returning an empty string. If it returned an empty string, the version comparison would simply fail. If it threw, the whole multi-city list would break.

A few behaviours must stay put. The null guard on `localVer` stays in front of the comparison, and an equal version still calls `startCityDownload` and returns early without downloading. `startCityDownload` keeps its try block, so a failure during `loadBundle` still goes to the callback. The `!!` on the sort arguments is left as it is. Calls elsewhere, such as `PersonaliseClickListener`, `CityListAdapter` and `ActionRunnable`, are moving to the instance form as well. Any other Kotlin caller of these functions will need the same treatment, and I should search the project for remaining static-style uses.

Tests should pin down four things. When the installed and remote versions match, no download is requested and the bundle load path runs. When they differ, `downloadUpdate` is called with request code 25. `getAllCityList` does not add a store entry whose name differs only in case from an installed city. Both lists come back sorted case-insensitively by name. A city with no installed bundle should also end up with a null `installedVersion` in `getMultiCityList`.